The room's shared event handler cannot dispatch a wallet coins-screen callback. Its case 10 only throws an IllegalStateException, so the coins screen's recharge-banner click and payment-result handling cannot run through it. These should be handed to the coins screen's function like the other cases.

Today the switch in RoomEventHandler throws an IllegalStateException for case 10. The comment there explains why: the type that case casts to, CoinsFunction, is left out of the build because it calls CoinsFragment's lambdas with compiler-style names. Nothing can create a case 10, so the wallet screen's banner link and payment-result callbacks have no path through this handler. The fix is to make those names real. CoinsFragment's companion gets static functions named initRequestObservers$lambda$3 and $lambda$4, which forward to bindRechargeBannerClick and onRechargeBackEvent. The inline subscribe and observe bodies call them. I also add invokeFunction1, which hands a value to a CoinsFunction. I choose that over calling the function inline so case 10 matches the way case 8 goes through MessageFragment.invokeObserver. Case 10 then casts the target to CoinsFunction, calls invokeFunction1 and returns.

CoinsFunction probably has to be brought back into the build, and its calls should now resolve. A test should check that a case 10 event reaches the CoinsFunction with its value. It should also check that the banner link and PayResultEvent still reach bindRechargeBannerClick and onRechargeBackEvent, the latter only when pageRefer is WALLET.